The ad view options creators still deserialize through the local `parcels.ParcelReader` helper, while the rest of the code is moving to the Google Play services safe-parcel reader. These creators should read their fields through `SafeParcelReader` instead, so parcel parsing goes through one shared implementation. Behaviour must stay the same: the same field ids produce the same options objects, and malformed parcels are still rejected.

Today `AdManagerViewOptionsCreator.createFromParcel` reads an object header to get the end offset. It then loops while `dataPosition()` is below that end. Field 1 becomes a boolean, field 2 an `IBinder`, and any other id is skipped. Finally it checks that the reader ended exactly at `end` before it builds `AdManagerAdViewOptions(flag, iBinder)`. Every step but the loop test calls `ParcelReader`. `PublisherViewOptionsCreator` has the same structure with a third binder field, so I move both together. I map each call one for one: `readHeader` to `validateObjectHeader`, `skipField` to `skipUnknownField`, `readBinder` to `readIBinder`, and `readBoolean` and `ensureAtEnd` under the same names. I keep the field dispatch and the char cast of the header untouched, so the wire format does not change.

I want a straight substitution rather than a wrapper around the old helper, because a shim would keep two readers alive. I should still check that the old `ParcelReader` methods and the `SafeParcelReader` ones behave the same. That means throwing on a bad header and on a position that stops short of or runs past `end`, and advancing past unknown fields by their size. Other creators in the project probably need the same swap. A test should round-trip each options object, and should confirm that an unknown field id is skipped and that a truncated parcel still fails.